The view-binding classes for the friends list holders, and several other screens, look up view ids through a nested `ResourceIds` class on the app's R. Everywhere else in the app, and in Android generally, ids are referenced through the generated `R.id`. These bindings should use the standard id references so they match the rest of the project and the ids produced from the layouts.

Right now FriendsNotifyViewHolder_ViewBinding imports `com.sysatix.dlapp.R.ResourceIds` and passes `ResourceIds.listLabel`, `ResourceIds.listSwitch` and `ResourceIds.listItem` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The layouts define their ids into `R.id`, so the clean fix is to import `R` itself and reference `R.id.listLabel`, `R.id.listSwitch` and `R.id.listItem`. I could keep the nested-class style and just fix up `ResourceIds`, but that would leave this file out of step with normal Android id access for no gain. Nothing else in the binding changes. The field names, the description strings used in error messages, the `listItemView` assignment and the debounced click that calls `switched()` all stay as they are.

The same switch is needed in the sibling bindings: FriendsAllNotifyViewHolder, FriendViewHolder, PlayTimeGraphHolder and GamePracticeVisibleFragment. Some of those write `R.ResourceIds.x` in full, and those become `R.id.x`. Every id I point at has to exist in `R.id`, probably `listLabel`, `listSwitch` and `listItem` from the row layout, and a build will confirm that. A test should inflate the row, create the binding, check that `cardNameView` and `button` are non-null, and check that a click on the row calls `switched()` once.